The Java Rx helpers in app.trip.rx still refer to attach and view types nested under ViewAttach, but the router logic is handled by RouterUtil. The Java side should use RouterUtil's AttachInfo and GetViewData types so that it matches the Kotlin router code and compiles against it.

InfoIndexSelector is a stateless i0.d.v.b combiner. It takes an attach info and an Integer index, drops the index, and returns the info unchanged. Today its type arguments and method signature use ViewAttach.AttachInfo. RouterUtil declares its own nested AttachInfo data class, and the companion change to ViewEntryMapper moves GetViewData under RouterUtil. So the selector has to name RouterUtil.AttachInfo, or its input and output types will not match whatever stream feeds it.

I am only changing types here. The behavior stays the same: the index is still ignored and the same instance comes back. The shared INSTANCE singleton keeps working. There is no null handling to think about, because the info is passed straight through. I still need to check every call site that combines with InfoIndexSelector.INSTANCE and make sure those streams now emit RouterUtil.AttachInfo. A small test should confirm that a() returns the exact same AttachInfo instance for any index.